When several DownloadBean objects are created with the default constructor within the same millisecond, they all get the same default downloadId. addDownload then ignores every one after the first, and those downloads are silently lost. Each default-constructed bean should get a distinct id.

Right now the no-argument DownloadBean constructor sets downloadId to System.currentTimeMillis() as a string. The comment there already says the problem: two beans built in the same millisecond share an id, and addDownload ignores the second. This happens easily when a caller queues several downloads in a loop. The three-argument constructor takes an explicit id, so the collision only affects default ids.

I'll keep the timestamp-based form so existing ids look the same. A static lastDefaultId will hold the last id handed out, and a synchronized static helper will return max(current time, last + 1). Synchronizing covers beans built on different threads at once. Using max also keeps ids strictly increasing if the clock goes backwards. A UUID would also be unique, but it would change the id format, and some code may rely on that format. A test should build many beans in a tight loop, across threads as well, and check that all ids are distinct and increasing.